In-note search highlighting can land on the wrong characters, or fail outright, when the note contains letters whose lowercase form has a different length. Case-insensitive matches should always be highlighted exactly where they occur in the note text.

The highlight loop in DetailFragment lowercases the whole Spannable into `lower` and the keyword into `key`. It finds matches in `lower` and then sets `SearchSpan` on the original `text` using those indices and `key.length()`. `toLowerCase()` is not length-preserving for every character. For example, a capital dotted I can become two chars. Any such character before a match shifts every later offset. The span is then placed on the wrong range, or past the end, where `setSpan` can throw. Lowercasing the keyword can also change its length, which puts the end offset off as well.

I will search the original text directly with `StringUtils.indexOfIgnoreCase`, which compares char by char, so indices and `keyword.length()` stay in the text's own coordinates. Lowercasing with a fixed locale would not solve the length shift. NoteAdapter and TodoSearchAdapter get the same treatment. Matching semantics move from locale lowercasing to per-char case folding, which differs slightly for some scripts. commons-lang3 must be a declared dependency. Matches stay non-overlapping because the search resumes at `i + keyword.length()`. The existing early `return 0` probably already guards an empty keyword, which would otherwise loop forever, but I should confirm that. A test should put a length-changing character before a match and check the span offsets, the returned count, and the first match position.